The shared AppState fields that carry a part between the list screens and the part add/edit forms have names unrelated to what they hold. The part name sits in urlText, the row id in sourceText, the car id in notesText, the status in wishListName, and the crank stroke in extraTextSixtySix. Every form has to know this hidden mapping, and it is easy to read or write the wrong slot. I want these fields to have names that say what they hold, used the same way across all the part forms, with no change in what the forms show or save.

Today the crank form's populateForm runs only in "edit" mode. It copies AppState.urlText into the name field, linkText into the description, imageText into the supplier, logText into the part number, reportText into the price, budgetText, costText and totalText into gasket, bolt and material, and extraTextSixtySix into the stroke field. Status comes from wishListName. saveForm updates the row whose id is in sourceText, or inserts a row and then stores the new id back in sourceText. Either way it passes notesText as the car id. The add-work button builds stateText from the part name and the status. The connecting rod, mid pipe and air intake forms read the same slots in the same order, plus their own odd ones such as extraTextSixtySeven, brandName, trimName and tagU.

The cause is naming, not logic. The saveForm comment here even says that notes are not on this form, so notesText passes through unchanged. In fact that value is handed to insertPart and updatePart as the carId argument. The names mislead anyone who reads them, and the forms only work because every writer and reader agrees on a positional mapping that nothing records.

I am going to rename the fields in AppState so they describe their contents. The shared part fields become editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, editPartStatus and editPartId. The car id becomes carId and the work description seed becomes editWorkDesc. The type-specific values become crankStroke, editRodLength, editCollectorSize and similar names. I could instead move the edit record into Intent extras or a single part object, but that changes how the screens hand data to each other. It also touches lifecycle behavior, and that is a larger and riskier change than this problem needs. A pure rename keeps the runtime behavior the same and is checked by the compiler. Any reference I miss fails to build instead of silently reading a stale slot. The comments that cite the old names must change with the code, or they will point at fields that no longer exist.

Behavior has to stay the same, including the awkward parts. A status outside the four known strings still checks no radio but is saved as is. A standardType other than "metric" or "sae" still leaves the switch alone. onCreate still seeds status from the status field in both modes. After an insert, the stored id and the switch to "edit" still make later saves update the same row. Only the stroke is written back to AppState in saveForm.

This touches every place that reads or writes these fields. That means the AppState declarations, the other part add activities (connecting rod, mid pipe, air intake and the rest), the list or detail screens that fill AppState before opening a form, and probably the work-add screen that reads the seeded description. The rename must be consistent everywhere. A writer left on an old name while a reader moves to the new one would give an empty or wrong form, so I will check each assignment site as well as the reads.

A test should pin down the round trip on the crank form. With editPartName through editPartMaterial, crankStroke and editPartStatus set and the mode "edit", the fields and radio are filled, and a save updates the row named by editPartId with carId as the car. In "new" mode, one save inserts a row, sets editPartId to its id and sets conditionNew to "edit", so a second save updates instead of inserting again. The add-work path should still produce a description such as "Forged ordered" in editWorkDesc.